The project reporting print view fails or misbehaves in two situations. If the report flow has no progress report yet, initialising the print helper crashes instead of showing the rest of the report. If the print view is initialised more than once, the progress-report and communication-objective data pile up from earlier calls, so duplicated entries appear. Printing HTML and then PDF from the same helper can also interleave when requests overlap. Init should tolerate a missing progress report, start each time from a clean state, and produce consistent HTML and PDF output.

Today the init code fetches the workpackage, status and achievement-level lists and then walks `workpackageDTOs`. On each pass it sets the workpackage on `repflowDTO` and immediately calls `repflowDTO.getProgressreportDTO().getId()`. When no progress report is attached that dereference fails. The existing comment also admits that results are appended to `progressreportHasWorkpackageDTOs` and the related collections, so they grow across workpackages and across repeated init calls. Because nothing resets them, a second init appends to stale data.

My fix is to allocate fresh `ArrayList`/`HashMap` instances for the progress-report-has-workpackage and -activity lists, the activity map, and the communication-objective achievement list and map after the lookups in init, just before the loop. Appending across workpackages within one call is still what I want. I could clear the existing collections instead, but new instances also cover the case where they were never created, and any view still holding the old ones keeps a stable snapshot. For the missing progress report I use `continue` inside the loop rather than returning early, so `setWorkpackage` still runs for every workpackage and the flow DTO ends up with the last one, which the comment says callers rely on. The earlier lookups stay untouched. I also need to check whether anything later in init reads the progress report outside the loop.

`printHTML` writes `htmlInput` and `printPDFfromHTML` reads it, so overlapping calls on this serializable helper can mix outputs. I make both methods `synchronized`. Tests should check three things: init with a null progress report completes and leaves the collections empty, two consecutive inits give the same sizes, and the PDF is rendered from the matching HTML.